The comments around the recommend-data request in the invite screen say a trailing space is part of the URL and of its MD5 tag. The URL string has no trailing space, so the notes mislead anyone who edits the request. They should describe the code accurately.

Right now initDataFromNet posts to the recommendData URL, and onRequestSuccess checks whether the tag equals EncryptUtil.MD5 of that same literal. Both comments insist the trailing space is part of the string and of the tag, but neither literal ends in a space. A maintainer who trusts the comment might add a space to one string to "fix" it. That would break the tag match and the invite data would silently never load. The real rule is simpler: the two strings must be identical, character for character.

I'm only rewording the comments and keeping the coupling warning. The URLs stay as they are, since the match already works. The same stale trailing-space wording appears at other request sites, and those need the same correction. Behaviour doesn't change, so no new test is strictly required. A useful one would pin that the MD5 of the request URL equals the tag that onRequestSuccess accepts.